The refund row's detail button hands its whole OrderSlip to a private, optional callback, so the shared click handling that reads row callbacks cannot reach it. Tapping "detail" should report the refund's id to a handler visible from outside the row, matching the other items.

Right now RefundItem keeps onClick private and typed as a nullable (OrderSlip) -> Unit. The buttonDetail listener calls it with the full refund, and a null callback makes the tap do nothing. The other item classes are being opened up so one click dispatcher can read their callbacks directly: SearchItem's onClear, MenuGroupItem's binding and menu tap, and RecyclerItem's callback and value. RefundItem has to follow the same pattern. I'm making onClick a public, non-null (Long) -> Any? and invoking it with refund.id. Passing only the id keeps the handler from depending on the slip object. Allowing Any? as the return type lets existing handlers that return something be passed in without wrapping them.

Dropping the nullability means every place that builds a RefundItem must now supply a handler, and any caller that passes an OrderSlip-based lambda must switch to the id. Those call sites still need a look. The comment above the listener still says the click passes the OrderSlip, so it should probably be corrected. A test should check that tapping buttonDetail calls the handler exactly once, with that row's refund.id.